The start test for the phone game only checks that the MIDlet and its canvas get set and shown, that a key press does not crash, and that a restart makes a new canvas. It says nothing about what a player actually sees on the way in. I want the test to cover the first-run path up to a working main menu: the publisher splash, the language choice, the sound prompt, the logo and title, and the main menu with its texts loaded. It should also check that a later start skips the language choice and keeps the chosen language.

Today the single test waits for WCP20083D.instance and WCP20083D.engine to be set and checks that the phone's MIDlet is the same as instance. It waits for the canvas to become current and for GameCanvas2.timers to exist, then presses FIRE. After that it restarts and asserts only that the phone's MIDlet is again the same as instance and that a new engine object replaced the old one. That proves startup wiring, not startup behaviour. A regression in the scene flow, the language files or the save of the first-run choice would pass unnoticed.

I'll replace that smoke test with one that walks the real first run. The scene is readable through CharacterScreen.currentState. The language choice is scene 24, the sound prompt 13, the title splash 7 and the main menu 0. After waiting for the canvas, I wait up to 15 s for scene 24. There I check that TextRenderer.getText(319) gives "en319", which probably means English placeholders are loaded. I also wait for SceneBase.loadPhase to leave 0, so the menu has slid in and accepts keys. Then DOWN and FIRE pick the second language. At scene 13, CharacterScreen.selectedIndex3 should be 320, and text 140 should become "fr140". SOFT_LEFT answers the sound prompt and leads to scene 7, where CharacterScreen.hasSaved should now be true. I then wait for the title's key prompt (TextRenderer.leftKeyId == 134), press NUM5 and expect scene 0. Once it has slid in, the selected item should be 169, and one DOWN should move it to 177.

The timing matters more than the asserts. Every transition is gated by Phone.waitFor with a generous timeout, never a fixed sleep, because scene changes and fades happen over frames. The old wait on GameCanvas2.timers is no longer needed. Waiting for scene 24 already implies initialization has run. The loadPhase wait before pressing keys is deliberate, since keys sent mid-slide would probably be dropped or act on the wrong item. The one place I assert straight after a key is the DOWN in the menu. That is probably handled synchronously, but it's worth confirming if it flakes.

For the second start, the edge case is the saved state. After Phone.restart I wait for either scene 13 or scene 24, so a wrong result shows up as a clear assertEquals(13, …) failure rather than a timeout. Then I check that text 140 is still "fr140", which pins that the language persisted across starts. This relies on Phone.restart keeping the record store. I still need to look at how the harness handles that.

No other code needs to change, assuming Phone offers keys, SOFT_LEFT, NUM5 and DOWN, and that the fields read here are reachable from the test's package. The imports swap assertNotSame for assertEquals. The class comment should describe the whole first-run journey rather than a smoke test.